The test classes for land plots, accounts, the Me tab, filing and the main screen each carry their own copy of a helper that writes a fake JPEG for the camera or gallery picker to return. Some take a path and some a File, and sizes and colours differ from class to class, while one class writes the picture inline. I want a single way to produce such a picture, so that photo tests read the same everywhere and a change to the fixture happens in one place.

LandTest keeps a private static jpeg(File) that creates the parent directories, compresses a blank 40 by 30 ARGB_8888 bitmap to JPEG at quality 90 and returns the file. addPhoto calls it for both picker routes. For the camera it writes to the path from MyString.getOutFileUri, and for the gallery it writes gallery.jpg in the cache directory and hands back its Uri. AccountTest, MeTabTest and MainScreenTest have near-identical private variants, and FilingTest builds the picture inline. They drift in signature (String versus File), in fill colour and in JPEG quality.

I am putting one protected static jpeg(File, int width, int height) in the shared AppTest base. It makes the parent directories, fills the bitmap with one fixed colour, compresses at quality 90 and returns the file. Width and height are parameters because MeTabTest needs 300 and 640 square images while the others use 40 by 30. The helper takes a File, not a String, because callers need the File back for Uri.fromFile and the mkdirs step depends on it. The fill colour becomes fixed. Callers that picked red or blue probably never asserted on it, but MeTabTest's image checks still need a look. MainScreenTest changes from quality 95 to 90.

In this class I delete the private helper along with its Bitmap and FileOutputStream imports, and pass 40, 30 at both call sites so the image sizes stay as they are. The File import stays because addPhoto still needs it. What the tests should confirm is that both camera and gallery additions still show up in rv_img after the shared helper takes over.